Once a screen has gone through a teardown that disposes its shared subscription container, that container stays dead. Any new subscriptions it receives are cancelled at once, so reloading or tapping on a revisited screen silently fails. Shared containers need to keep working after a teardown.

Right now RxUtils.dispose calls dispose() on any non-null, not-yet-disposed Disposable. A CompositeDisposable handled that way becomes permanently disposed. From then on it cancels every subscription added to it, and the javadoc even states this. The comment I'm writing says clearDisposables relies on the container still taking subscriptions, so a screen that is cleared and then reused loses its later work. I'll still check that call site. The fix is to treat a CompositeDisposable specially and call clear(), which cancels what it holds but keeps it usable. Plain disposables keep the current null and isDisposed guard. I'd rather do this in the utility than hunt down each caller.

The instanceof check already fails for null, so null still does nothing. A CompositeDisposable that is already disposed just gets clear() called on it, which is harmless. One catch: anyone who really wants to finish off a composite through this helper no longer can, so such callers need checking. A test should clear a composite, add a new subscription, and confirm it stays live. It should also cover flows that revisit a screen, like following and then unfollowing on a profile.